On certificate import, source code 3657 folds into 3651 for every assessment year from 2010 onward. 3607, by contrast, folds into 3601 only from 2010 to 2019. From 2020, 3657 values should stay under their own code, as 3607 values do, so that certificates report them correctly.

In the Certificate tag handling, 3607 goes to checkAndUpdateSourceCode("3601", value) only when assYear is between 2010 and 2019 inclusive. The 3657 rule checks only assYear >= 2010, so it has no upper bound. A 2020-or-later 3657 value therefore gets added into 3651 and is lost under its own code. The existing comment even states this asymmetry as intended, so the comment is part of what is wrong. The fix is to give the 3657 condition the same upper bound of 2019 and to rewrite the comment so it says both rules apply only from 2010 to 2019. Tags outside those years then fall through and are kept under their own code.

I keep the separate if-blocks as they are and do not merge the rules, so the other 3601 mapping between them stays untouched. The import test should pin down that a post-2019 certificate keeps 3657, for example with a value of "1000". Cases at the 2019/2020 boundary would also be worth checking.